The guide (lead) screen no longer builds against the current shared code. Its base activity now exposes the guide image list and the page view factory as properties rather than getter methods, and the screen still relies on an old dp-to-pixel helper. The screen should compile again and keep its three pages and its bottom button at the same size and position, using the project's one common dp conversion.

`LeadActivity` sizes its bottom button at 166 by 38 dp and places it 70 dp above the bottom edge, all through `DimenUtil.dp2px`. It supplies its pages by overriding `getImageList()` and `getPageViewFactory()`. The base class probably declares `imageList` and `pageViewFactory` as abstract properties now, so those function overrides no longer override anything. Other screens such as `PhotoMarkActivity` and `PhotoEditActivity` are moving to a single `DensityUtil.dpToPx` in `app.item`, so this screen should use it too instead of keeping another helper alive.

I override both as properties with custom getters, not as stored vals. A getter rebuilds the list on each read, as the old method did. It also reads `viewFactory` lazily, so nothing depends on the order in which the base class and this subclass initialise. If the base class reads `pageViewFactory` early, a stored copy could still be null at that point. The list must stay at exactly three entries in the same order, because the index 2 check in `viewFactory` assumes three pages. `dpToPx` rounds by adding 0.5 and truncating, using the system display density. I still need to check that the old helper rounded the same way, or the button could shift by a pixel. A test should pin down the three images in order, that `pageViewFactory` returns `viewFactory`, and the button's pixel width, height and bottom margin for a known density.